The address picker popup calls the wheel library by short, unclear method names. It uses q() on the province, city and area wheels to read the selected index, and in its wheel adapter it uses h(...) for the row text view and a(...) for building a row. Other pickers are moving to the wheel library's descriptive API, and this popup should follow so it works against that API and reads clearly. Selection behaviour must not change. Cascading province → city → area loading, the bounds checks against each loaded result list, and the selected area must all work exactly as they do now.

Today AddressWheelPopup reads the selected position of each wheel with q(). That happens in the province-load callbacks and in the nested city and area callbacks. Each callback first returns early when the result list is null or when the wheel's index is greater than or equal to result.size(). Then it takes result.get(index), and if the entry is not null it either loads the next level by id or stores the entry in selectedArea. The inner adapter calls h(R.id.tv_wheel_name) in its constructor and forwards getItem to super.a(...). None of these names say what they do, and q() in particular is hard to read in code that is nested this deeply.

The other wheel users are moving to the descriptive names together. RadiusPickerPopup and RadiusWheelPopup switch to setItemTextResource and super.getItem, and WheelDatePicker switches to getItemsCount. WheelDatePicker already calls getCurrentItem() on its wheels, so the view reliably has that method, and the adapter base class is getting the matching names. This popup has to move with them, or it will call names that no longer match the rest of the code. I will map each name one for one: q() becomes getCurrentItem(), h becomes setItemTextResource, and a becomes getItem.

I considered adding a small helper that reads the wheel index and does the bounds check once, since the same block appears eight times. I'm not doing that here. The goal is a rename that keeps behaviour the same. Folding the blocks together would change their structure across several nested anonymous callbacks, and it would make the change harder to check. That cleanup can come later.

The edge cases are the existing guards, and I need to keep them exactly as they are. The comparison stays greater-than-or-equal against result.size(). The null check on result comes before the index is read. The null check on obj stays. The adapter override has a subtlety: getItem now calls super.getItem with the same three arguments. That only works if the base class really defines the three-argument view method under that name. If it didn't, the call would not compile, because a super call never dispatches back to the override itself. I need to confirm the base adapter's signature before relying on this. The adapter's other overrides, such as the count and text for each item, keep their current names.

For testing, I would set the province, city and area wheels to known indices and feed fake loader results. Then I would assert that the correct id is requested at each level and that selectedArea ends up as the chosen entry. I would also test an index equal to the result size and check that nothing happens. Finally, I would check that the adapter's rows render with the name in tv_wheel_name.